The profile screen's binding class does not fit the data binding runtime the app builds against. It calls runtime members by unclear single-letter names, and it maps the profile fields to the wrong views. The field that should show the VC code shows and edits an email. The mobile field writes to a phone setter. The phone-slot view writes to a mobile setter where the balance belongs. The binding needs to compile against the real runtime API. Each view must show, and write back to, the right ProfileResponse property. Rebinding and variable-setting must work through the standard entry points.

Today ProfileBinding extends ProfileBaseBinding, but every call into the runtime uses opaque names. It uses `ViewDataBinding.b` for the includes, `android.databinding.g` for the inverse listeners, `android.databinding.e` for the component, and `a`, `b`, `c` and `d` for methods. The text adapter calls all go through `android.databinding.a.b.a`. These names are unclear and probably do not resolve against the data binding library the project uses. I am replacing them with the public API: `IncludedLayouts`, `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings` and `hasPendingBindings`. The adapter calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The new DashboardBindingImpl and the reworked SummaryBinding already use this API, so ProfileBinding should match them.

The second problem is the field mapping, which is the real behaviour bug. The email view currently reads `viewModel.email` and writes through `setEmail`. The mobile view reads `viewModel.mobile`, but its listener calls `setPhone`. The phone view reads `viewModel.phone`, but its listener calls `setMobile`, so reads and writes on those two views disagree. I am pointing each view at the property it really shows. The email view gets `vcCode`, the mobile view gets `mobileNumber`, and the phone view gets `balance`, with reads and writes kept symmetric. The local variables keep their old names, such as `viewModelEmailGet` and `viewModelPhoneGet`, so the dirty-flag branches stay untouched. I will note that the names no longer describe the data. The view field names stay too, because they belong to the base class. Address and name stay as they are.

I considered renaming the views themselves to match, but they come from ProfileBaseBinding's constructor, whose parameter order the slot casts must follow. Changing them would ripple into the base class and the layout, so I leave them. I do change the tagged view from `popup` to `refreshLayout`. I still need to check that the base class exposes that field. I also need to check that ProfileResponse has `vcCode`, `mobileNumber` and `balance`, with matching setters.

The runtime drives a binding through `invalidateAll`, `setVariable` and `onFieldChange(int, Object, int)`, so ProfileBinding needs all three. `invalidateAll` resets `dirtyFlags` to 0x40, the same value the constructor uses, then requests a rebind. That keeps listener attachment on the full-bind path, because `executeBindings` attaches text watchers only when bit 0x40 is set. `setVariable` accepts id 21, the same id `setViewModel` notifies with, and returns false for any other id. `onFieldChange` gains the Object parameter, and its dispatch on `localFieldId` stays as it is.

There are a few edge cases. Each `setText` call casts the view-model value to CharSequence, so if `balance` or `mobileNumber` is not a string type, the first bind throws. I need to confirm their declared types. A null view model must still leave every read null without a crash, which the existing null checks cover. The masks stay the same: 0x43 for mobile, 0x45 for phone, 0x51 for email, 0x61 for address and 0x49 for name. That relies on the field ids in `onViewModelChange` still matching the renamed properties, which I should confirm.

A test should bind a ProfileResponse with distinct `vcCode`, `mobileNumber` and `balance` values, run `executeBindings`, and assert that the email, mobile and phone views show them. It should then change each view's text and assert that the matching setter received it. It should check that `setVariable(21, …)` returns true and that another id returns false. Finally, it should confirm that `hasPendingBindings` is true after `invalidateAll` and false after execution.